Starting a camera session has to read a good deal from the camera manager and its graphic pipeline: the session config, pipeline setup, the pending outputs, whether a cancelled pipeline must be rebuilt, and the pipeline's last rotation, crop ratio and colour spaces. Several of these sit behind unclear names, or in fields named for something else. Focus assist, video stabilization, exposure lock and restoring stored preview and record settings also have no plain entry point. The session start and the camera screen need readable calls for all of this, so the flow can be followed and changed without errors.

Today the manager's helpers are reached only under unclear names such as `access$buildSessionConfig`, `access$initializePipeline`, `setFocusAssist$default` and `setZebra$default`. The last two take a trailing bit mask that says which arguments fall back to their defaults. On GraphicCameraPipeline, the rotation that configureOutputs last received sits in `streamCount`. The crop aspect ratio sits in `targetFrameRate`, and the rebuild-needed flag is `cancelled`. Code that reads `pipeline.streamCount` while it means rotation is easy to get wrong. The outputs of a pending session are an untyped `outputs` list.

I am adding thin internal extensions next to the existing helpers at the end of this file, beside printingExceptionHandler. I am not renaming fields on the manager or the pipeline. Other code probably reads those fields under their current names, and a rename would spread far beyond the session start. Extensions give startCameraSession meaningful names at no cost: `rotation`, `cropAspectRatio`, `needsRestart`, `colorSpaceProfile` over `outputColorSpace`, `inputColorSpace` over `colorSpace`, and `pendingCameras` as a typed list of PipelineOutput. That list needs an unchecked cast, so I should confirm that `outputs` only ever holds PipelineOutput.

For focus assist, I want callers to pass only what changes, with null meaning "keep the current value". I build the mask so that bit 1 is set when coloredLines is null and bit 2 when level is null. Bit 4 is always set, because the third parameter always takes its default. The placeholder values I pass for null arguments are ignored, because their bits are set. `applyDefaults` calls focus assist with mask 7, so every argument is defaulted. It calls zebra with mask 6, which passes its first argument, 0.0f, explicitly. I still need to check setZebra's parameter order to be sure that this hands over the stored zebra value and does not overwrite it. `applyVideoSettings` just reapplies the stored `outputsEnabled` through setOutputsEnabled.

Stabilization and exposure lock must work before a session exists. `setVideoStabilization` stores `videoStabilizationOn` first and returns early when no camera is selected. Otherwise it passes the crop mode from resolveCropMode to the session. `setExposureLock` stores `exposureLocked` and publishes the value on `exposureLockState` whether or not a session is running. Only when a session is present does it set CONTROL_AE_LOCK on the request builder and refresh the repeating request. If the request builder is null, the refresh still runs, but no key is written, which is harmless. startCameraSession and the camera screen then need updating to call these names.

Tests should pin down several things. updateFocusAssist with both arguments null must produce mask 7. With only level given, the mask must be 5, and with only coloredLines given, 6. needsRestart, rotation and cropAspectRatio must mirror `cancelled`, `streamCount` and `targetFrameRate`. setExposureLock on a fake session must write the AE lock key and trigger one refresh, and without a session it must only update the state flow. setVideoStabilization with no selected camera must record the flag and leave the session untouched.